After a user signs out, or confirms that their session has expired, relaunching the app while signed out can still run into the session check and show a dialog. A signed-out relaunch should reach the start-up screen quietly, with no leftover session state from the previous user.

When the session ends, SessionActivity writes the same value into loginEmailKey, loginPhoneKey and loginLocationKey before opening ActivityStartUp. The explicit sign-out in MainActivityNew and the expiry path in SessionChecker blank the same keys with "". None of them touch login_user_api_token, so the previous user's token stays stored. The session check probably still finds that token on the next launch, asks about it, and gets back an answer that opens a dialog, even though the user is signed out.

I want to clear login_user_api_token in all three places alongside the other login keys. That keeps every sign-out path consistent, and I don't have to teach the check to second-guess a stale token. Wiping all prefs would be wrong, because other stored state, such as what the invite screen reads, has to survive a sign-out.

For tests, I'll add a relaunchSignedOut helper to AppTest. It records the number of shown dialogs, relaunches the app and expects ActivityStartUp, runs for 500, then asserts the dialog count is unchanged. Both the expiry test and the sign-out test should call it.